Two project operations fail outright with "unsupported operation". The first copies the realm templates into a project. The second lists the valid participations for a sub-project. Because of this, a project cannot receive its own editable realms from the templates. Pages that assign reviewers on a sub-project's Prüfblatt also cannot offer the participants who may work there. The project's realms should be created from the templates without duplicating position types the project already has. The participant list should leave out invalidated participations and those excluded from the sub-project.

Right now copyRealmTemplatesToProject and getValidParticipationsForSubProject just throw UnsupportedOperationException. Template realms are Realm objects with no project. A project realm points to its project and shares a position type with its template. Copying happens once per position type. After that the project edits its own realms, so I skip any position type where the project already has a realm. For each position type still missing, I copy every template of that type. Each copy carries over code, name, description, signatureOnLabel and positionType, and gets the project set on it.

A single template pass is not enough, because several templates can share a position type. To avoid copying a type twice, I reload all realms from the store after handling each template. The project-membership check then sees the copies just saved. Comparing project and position type by identity probably works because the store hands back the same instances, but that is worth a look. Calling the method a second time should add nothing.

For participations, id1 is the project and id0 is the sub-project. I walk the project's participations and keep those that are not invalidated and whose getExcludedSubProjects map has no key for the sub-project id. Tests should check three things. Every template of a missing type is copied. A second call is a no-op. A type the project already holds is left alone. For participations, invalidated entries and entries excluded from the sub-project must be dropped, while participants excluded only from a different sub-project must stay.